The theme screen's presenter won't compile. It uses `Func`, `Action` and `Subscription` without importing them, and `Func` and `Action` are not RxJava 1 types. The same thing shows up in the other presenters and in the event bus. The project should build again, with the theme list loading and its delayed error handling working as before, through the RxJava 1 API the app already depends on.

ThemePresenter builds its chain with `themeApi.fetchThemes()`, the `ioToMainThread()` transformer, a null filter, and a subscribe with a success callback and an error callback. The error callback reassigns `mSubscription` to a `minimumDelay()` subscription, so onDestroy-style cleanup cancels the delayed error. The callbacks are written as `Func<…, Boolean>` and `Action<…>`, and nothing imports those names or `Subscription`. The rest of the project uses `rx.functions`, where the one-argument types are `Func1` and `Action1`. The fix is to import `rx.Subscription`, `rx.functions.Func1` and `rx.functions.Action1` and rename the anonymous classes. Each `call` method already has the right signature, so the bodies stay as they are.

I'm not adding a local adapter type named `Action`/`Func`. That would only hide the RxJava types the other presenters and RxBus are moving onto. RxBus's `subscribe` now takes `Action1<T>`, and its subject becomes a `SerializedSubject`, so every caller has to agree on those types. For tests, the main thing is that the module compiles. Beyond that, a null theme list should be filtered out, and an error should reach the view only after the minimum delay.